A payment on a budget has no typed card document. The card slot is a bare Object, so code cannot read the card number. The payment also has no identifier of its own. Card payments need a typed document that carries the card number, and each payment needs its own code so it can be referred to reliably.

Today OrcPag holds several payment documents. Duplicata and convênio already have typed classes, OrcPagDuplicata and OrcPagConvenio. Cartão, crediário, pix, transferência and depósito are still plain Object fields. Any caller that wants the card number has to cast blindly. The payment also has no numeric key of its own. I will type the card document the same way as duplicata and convênio, with a small class that holds nrCartao as a String. A String keeps leading zeros and masked digits. I will not generalise all the Object slots now, and only cartão gets a type. I also add an int cdOrcPag with a getter and setter, so each payment has its own code.

Changing the signature of getDocumentoCartao and setDocumentoCartao will break callers that pass other objects. Those callers, and any serialization or web-service mapping of OrcPag, still need a check. Tests should confirm that a card number set on the document comes back unchanged through the payment, and that cdOrcPag round-trips.